When a website error report is submitted and the server's reply lacks a respCode, or cannot be parsed as JSON, the user sees nothing. They should get the same failure toast that a non-success code already produces. Right now a broken reply looks like a silent no-op.

In the submit handler's onSuccess, the response string goes into a JSONObject and json.getString("respCode") is read. Only "0000000000" shows the "提交成功" toast, and every other code goes to the else branch and the failure toast. If the key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The comment above even says a missing respCode ends with no toast. So a malformed reply is the one outcome that gives the user no feedback.

I could switch to optString so a missing key becomes empty and falls into the else branch. That would still leave unparseable bodies silent. Showing the failure toast "网络或信息有误，提交失败" in the catch block covers both cases. I'll also update the comment so it says a missing respCode now shows the failure toast. A test should feed in a reply with no respCode and a non-JSON body, and check that each one shows the failure toast exactly once.